The tablet "more apps only" grid screen is out of step with the rest of the store code. It still uses the old names for the layout, string and display-size helpers, the tablet check, the title reset call and the analytics end call. It also keeps its own adapter and click handling for ad rows, while the phone list screen uses shared ones. It should build against the current helpers and show and handle ad rows the same way the list screen does. Loading and state restore should behave as before, so both screens stay consistent and maintainable.

Right now `MoreAppsOnlyGridFragment` inflates `LayoutIds.store_grid` with no parent. It computes a 10 dp spacing through `DensityUtils.dpToPx` and uses that value for both spacing and padding. It picks 3 columns when `DeviceUtils.isTablet` is true and 2 otherwise. Its click listener is `MoreAppsItemClickListener`, and its adapter is `MoreAppsAdapter` built from the fragment. On resume it sets the title from `StringIds` and on pause it calls `TitleHelper.resetTitle`. On stop it cancels the loader and calls `Analytics.endEvent` for `STORE_VIEW`. In `onActivityCreated` it either restores the parcelled `store_listing` or starts `loader.load(new MoreAppsLoadCallback(this))`.

The helpers it depends on are being renamed across the store package. That covers `LayoutRes`, `ResourceIds`, `DisplayUtils.dpToPx`, `DeviceUtils.isTabletSized`, `TitleHelper.clearTitle` and `Analytics.endTimedEvent`. The sibling list and grid fragments are moving the same way, so this file has to follow or it stops compiling. The bigger point is duplication. `MoreAppsOnlyListFragment` already wires `AdItemClickListener(this)`, and it now builds its rows with `StoreRowAdapter(getActivity(), ...)`. Keeping a separate adapter and click listener just for the tablet grid means ad rows can drift in look and behaviour between devices. So I'll point the grid at `AdItemClickListener` and `StoreRowAdapter`, and pass the activity as context rather than the fragment.

I'll put the load job in this file as a static nested class, `MoreAppsLoadCallback`, that implements `AsyncLoader.Job<StoreListing>`. That mirrors `ListingLoadCallback` in the list fragment, so both screens load the same way and nothing outside the file needs to know about it. The job captures the application context in its constructor and uses it in `load()` through `StoreListing.loadListing`. Holding the application context means the background work never touches the activity. I could have passed the fragment through and called `getActivity()` inside `load()`. But that could return null if the fragment detaches mid-load, and it would tie the work to a short-lived activity. `onLoaded` stores the result in `fragment.storeListing`, sets a `StoreRowAdapter` on the grid, and calls `loadingView.setLoading(false, true)`. The restore path keeps `setLoading(false, false)`. The second flag probably controls whether the change is animated, so a fresh load animates and a restore does not.

The main edge case is `onLoaded` running after the fragment has stopped, when `getActivity()` could be null. `onStop` still calls `loader.cancel()`, which probably prevents delivery, but I should confirm that `AsyncLoader.cancel` really suppresses `onLoaded`. The job reads `storeListing`, `gridView` and `loadingView` directly, and a nested class can read those fields even if they are private. That is fine inside one outer class. `onSaveInstanceState` only parcels the listing when it is non-null, so a rotation before the load finishes still starts a new load.

Beyond this file, the old `MoreAppsAdapter` and `MoreAppsItemClickListener` probably lose their last users, and I need to check whether anything else still references them before deleting them. The title pairing stays as it is: set in `onResume`, cleared in `onPause`. The analytics timed event that starts in `onActivityCreated` still has to end in `onStop`, now through `endTimedEvent`. I also need to confirm the event is actually started as a timed event, or the end call means nothing.

A test should pin down several things. A fresh create triggers a load and, once it completes, shows a `StoreRowAdapter` over `Ads` with loading hidden. Recreating from a bundle holding `store_listing` reuses it without loading. Tablet-sized devices get 3 columns and others get 2, with equal spacing and padding. Resume sets the more-apps title and pause clears it. Stop cancels the loader and ends the `STORE_VIEW` event.